The home screen's card groups reload from the server in the background, and that background work clears and refills the activity's cardGroups list while the main thread may still be using it. A reload, or a failure partway through one, can leave the list half-filled while the old rows remain on screen. Rebuilding the rows after the activity has saved its state can also fail the fragment removal. The list should change only on the main thread, and only when the whole response has parsed. Rows should rebuild without crashing in that late state.

Right now HomeCardGroupsHTTPCallTask's doInBackground clears the shared cardGroups field and adds each parsed CardGroup to it, off the main thread. The comment says a mid-loop failure returns "Fail" so the rows are not rebuilt. But by then cardGroups has already been cleared and partly refilled, so the rows on screen and the data behind them no longer match. The main thread can also read the list during the loop. The search task in SearchRunnable has the same shape, with setContentList called from the background, and I'm moving that into onPostExecute in the same way.

The fix is for the task to parse into its own loadedCardGroups list. onPostExecute then assigns cardGroups = loadedCardGroups before finishCreateAfterRequest, and only on "Success". I could parse into a local list and copy it into cardGroups with clear and addAll on the main thread. Swapping the reference is simpler, and the old list is left untouched. It does mean that anything holding the old list object keeps seeing stale data, so I should probably check who reads cardGroups. In finishCreateAfterRequest, removing the old rowsFragment uses commit(). If the task finishes after onSaveInstanceState, that commit throws. commitAllowingStateLoss is acceptable because the rows are rebuilt from fresh data anyway.

For tests, TvHost gets holdTasks and runTasks, so a test can run a task's background part by hand and check that nothing visible or shared changes until the main looper runs onPostExecute. A test should also pin down that a malformed "data" entry keeps the previous cardGroups and rows and shows the error toast.